The meal detail card comes up without the meal's name, the model's assessment and recommendations, protein and water, because it reads those values under names that a meal entry doesn't have. The card should show them for every logged meal. The saved-meal card has the same gap.

A meal entry keeps these values as mealName, modelAssessment, modelRecommendation, proteins and waterMl, all set in the long constructor. The detail card looks for name, assessment, recommendations, protein and water, so it finds nothing to show. I could rename the existing fields or change the card. Renaming would break every other reader of those fields, and probably the serializer setup in the static block too. So I'm adding final copies under the card's names and filling them in the constructor from the same arguments: str, str9, str4, f and f4. Nothing the entry already exposes changes. Because the copies come from the constructor, any copy or update path that goes through it keeps them in step. A null Float or String just carries over as null.

The static block notes that only the syncStatus slot needs an explicit serializer and the rest stay null. Adding fields may change how that slot table lines up, so that still needs a look. SavedMeal gets the same fix for the saved-meal card: title, fat, protein and water, copied from name, fats, proteins and waterMl. A test should build entries with some values and some nulls, then check that each new field equals its source field, so that a swapped argument, such as str4 against str9, gets caught.